Several test Javadoc comments begin with short codes such as "W4:", "W5:", "W7:", "W8:" and "S3:". These codes point to some outside checklist that a reader of the tests cannot see, so they mean nothing in the code. The comments should drop these prefixes and keep only the plain sentence that says what each test checks. The tests themselves should stay the same.

In the workout recording test class, the comments on theStartIsSpoken, theOngoingNotificationsActionsPauseResumeAndStop, aKilledSessionIsRestoredFromItsCacheFile and aReachedGoalEndsAndSavesTheWorkoutWithCalories each start with a label like "W4:" before the description. The class comment on DonateFirstTest starts with "S3:" in the same way. These labels are numbers in a scenario list that does not live in the code. A reader can't look them up, and they go stale once that list changes. The sentences after them already describe each test in full.

The fix is to delete the prefix and capitalise the first word that is left. Renumbering the labels or adding a key to explain them would only keep the outside dependency, so I won't do either. Only the comments change. The test bodies, names and assertions stay as they are, so nothing new needs testing, and the tests should run just as before. Other test files probably carry the same kind of prefix, so I will search the test sources for Javadoc comments that open with a letter, a number and a colon, and clean those in the same pass.